In LocalDBPanel, the search toolbar button's field is misspelled "seachButton". A comment at getSearchButton() explains the mismatch, and anyone working on the panel has to remember the typo. I'd like the field spelled correctly so it matches its getter and the other search-related fields. The public getSearchButton() API must stay unchanged and the panel should look and behave exactly as before. This belongs with the wider tidy-up of the panel and controller code.

Right now the panel declares a private JButton named seachButton. It is created in the component initialisation, given the text "jButton1" and added to searchToolBar after jSeparator1. getSearchButton() returns it, and a comment there explains the odd spelling. The other search widgets (searchAddCriterionButton, searchClearListButton, searchCriteriaList) use the "search" prefix, so this one name breaks the pattern. The typo exists only in this file. I'll rename the field to searchButton everywhere it appears: the declaration, the construction, setText, the toolbar add and the getter's return. I'll also drop the comment in getSearchButton(), since there will be nothing left to explain.

The getter name is already correct, so outside callers don't change. The field is private, so nothing outside the class can refer to it by name, though it's still worth searching the project for "seachButton" to be sure. I'm deliberately leaving the "jButton1" label and the toolbar layout alone, so the rename alters no behaviour. If this class comes from a form designer, its form definition probably also names the variable and needs the same rename, or the next regeneration will bring the old name back; I'll check that. The same cleanup also drops redundant casts and copies in other files. A test should check that getSearchButton() returns a non-null button whose parent is searchToolBar, and that its text is still "jButton1".